The player variables capability provider no longer matches the serialization interface it implements. The capability system in the Forge version we build against now works with the general NBT tag type for serializeNBT and deserializeNBT, not with CompoundTag specifically. Because of this the mod no longer compiles, and player variables cannot be saved or restored. The provider and the player variables storage should satisfy the current interface. Saved player data and the client sync packet must keep their current shape, so that existing worlds and multiplayer syncing go on working unchanged.

Right now PlayerVariablesProvider implements ICapabilitySerializable<CompoundTag>. Its serializeNBT and deserializeNBT pass straight through to PlayerVariables.writeNBT and readNBT, and both of those are typed on CompoundTag. writeNBT builds a CompoundTag key by key, starting with the boolean entries such as "adamantium_claw" and "aerokinesis", and returns it. readNBT reads the same keys back. The sync message uses writeNBT too: buffer passes its result to the byte buffer's method for writing a compound tag. The interface we now build against expects the generic Tag type in these signatures, so the CompoundTag-typed overrides break.

The smallest fix is to change the type parameter to Tag and widen the signatures along the whole chain. The provider implements ICapabilitySerializable<Tag>. writeNBT returns Tag while still building and returning a CompoundTag. readNBT takes a Tag and casts it to CompoundTag at the top, so the long list of key reads stays exactly as it is. I could keep writeNBT returning CompoundTag and widen only at the provider boundary. That would spare the sync path a cast. I prefer to keep the pair symmetric, so writeNBT and readNBT both speak Tag. The cost is a downcast in PlayerVariablesSyncMessage.buffer, because the buffer's write method still needs a compound. That downcast is always valid, because writeNBT only ever produces a CompoundTag. I also need to import net.minecraft.nbt.Tag.

One edge case: deserializeNBT could in principle receive a Tag that is not a compound, and then the cast throws. Since we only ever write compounds, that should not happen with our own saved data. Other callers of readNBT, for example in clone or sync handlers, probably still pass a CompoundTag, which is fine, but they need a check. A test should round-trip a populated PlayerVariables through serializeNBT and deserializeNBT and through the sync message buffer, then confirm every field survives.